The shared preferences wrapper, GlobalPrefs, is called through accessors with unclear numeric suffixes: getInt3 and getInt4, putInt2, getLong2 and putLong2, getString2, contains2. Callers in the chat fragments and TimeUtils have to guess which variant to use, and the numbers say nothing about how the variants differ. Callers should use plain get, put and contains names. Every stored value must keep its current key, default and type, so saved beauty levels, send-interval timestamps, the network time offset and remembered hall ids still read back correctly after an upgrade.

In this fragment, initFromIntent reads the persisted beauty and whitening levels with getInt4, passing defaults of 100 and 0. The beauty dialog's onBeautyChanged callback writes them back with putInt2. The photo and text send paths record the last send time, in seconds, with putLong2 under "KEY_LAST_PHOTO_SEND_TIME" or "KEY_LAST_SEND_TIME" plus contactId. The gift message builds f_createTime from getLong2("long_time_stamp") added to the local millisecond clock. None of these suffixes says anything, and the same pattern recurs in TimeUtils, HallChatFragment and PageChatFragment.

The fix I want is a rename at the call sites only. Keys, defaults and arithmetic stay as they are. I could add descriptive names alongside the suffixed ones, but then two spellings of every accessor would live side by side and the confusion would remain. I would rather every caller move to getInt, putInt, getLong, putLong, getString and contains in one pass. Other files change too, so I need to confirm that GlobalPrefs really offers these plain names and that nothing still calls the old ones.

The subtle part is overload resolution. getInt4 took a default and getInt3, used for "alarm_clock_id_add_step" in TimeUtils, did not. Both now become getInt, so I have to check that the no-default form returns the same value for a missing key as getInt3 did. If it did not, the alarm id step would shift. The same goes for getLong2 callers that rely on a missing key reading as zero. HallChatFragment and PageChatFragment compute remaining countdowns from "KEY_LAST_SEND_TIME", and TimeUtils adds "long_time_stamp" to the current time. A nonzero fallback there would block sending or skew every displayed time. The offset written in TimeUtils is in milliseconds, and the send times are in seconds. The rename must not touch either unit.

The storage underneath probably stays the same, so values written before the upgrade should still be readable, because every key string is kept exactly. That includes the concatenated keys "HCI_" plus a role id and the game id plus "PKG_MONEY_JSON" for contains. The type each key is written with also has to match the type it is read with. That is already true in every caller I am changing, and I keep it that way.

A test should write each key with the new put methods and read it back with the matching get. It should check that missing keys give 100 and 0 for the beauty and whitening levels and whatever fallback the no-default getters promise. It should also check that contains reports a key only after it is written. A countdown check is worth adding too: store a last send time 12 seconds ago with a duration of 30, and the remaining wait should come out at 18, as the PageChatFragment comment describes.